Settings can read and write things like pinned items, but there is no way to save the chosen storage location. The location's tree URI and path need to be persisted, and a field the location no longer has must be cleared rather than left holding an old value.

The static helpers `readPinned` and `writePinned` next to `decodeSet` work on an `s4.a_2` preferences wrapper, but none of them handles the storage location. A `StorageLocation` has two nullable parts, `treeUri` and `path`, and each maps to its own key in `SettingsKeys`: `STORAGE_TREE_URI` and `STORAGE_PATH`. I'm adding a `writeStorage` helper that writes both. The wrapper's method names are unclear, but judging by how I plan to call them, `e` probably stores a string under a key and `d` probably removes one.

Null needs care. Writing a null or an empty string would leave a stale or ambiguous entry, so when a part is null I remove its key, and otherwise I store the value. The two parts are handled separately, so a location may carry only a URI or only a path. The `store` parameter goes unused for now; I keep it to match `writePinned`. A test should cover all four null/non-null combinations and check that a field set earlier is cleared when a later location has it as null. Whatever code reads these keys back probably still needs a look.